When the user leaves the TV player (for example, presses Home) and comes back, the channel stays stopped and the screen shows no playback. Returning to the player should start the same channel again, without the user having to reopen it.

Right now the channel list is requested only once, at the end of onCreate. It picks presenter.loadChanel() when category_id is 0, or another presenter call for the other spinner choices. The answer to that request is what starts the channel at getIdChanelPlayer(). onStop calls presenter.onStop() and vvPlayCnanel.onStop(), which stops both the video and the pending requests. Nothing runs that request again when the activity comes back, so it returns to a dead player.

I'll move the category-dependent request into its own method. onCreate calls it before hideSystemUI(). onRestart calls the same method, so coming back re-runs the same path that starts playback. I'm using onRestart rather than onStart or onResume so the first launch doesn't load twice. onRestart fires only after onStop, which is exactly the case that needs fixing.

The test should take the player through pause and stop and check that the video is no longer playing. Then, after restart and resume, it should check that the channel selected before leaving plays again.